In the PDF viewer's menu setup, the local variable for the table-of-contents menu item is named as if it were a settings item. This misleads anyone reading or maintaining the menu code. The name should match what the item actually is, and behavior should stay the same.

When the outline has more than one entry, the menu-creation code adds an item with id kTocMenuId and title "Table-of-Contents". It gives the item the ic_toc icon, tints the icon with appTintColor through TWXDrawableKit, and sets SHOW_AS_ACTION_IF_ROOM. The local holding this item is called settingsItem, which is probably left over from copied code. A reader could easily think a settings entry is being built here, or that this is where settings live. I am renaming it to tocItem so it matches the id constant and the title.

This is only a rename of a local variable in one block, so nothing outside that block refers to it. No other file needs to change. The item's id, order, title, icon, tint and show-as-action flag stay the same. The guard on outlineList being non-null with size greater than one is untouched. No new test is needed.